The verify-code token flow in CommonRepository still reads the SMS token key from EncryptLib, and the project is moving off that source. The SMS verification request should get the same key from the new provider so it keeps working unchanged.

Right now getVerifyCodeToken base64-decodes EncryptLib.smsTokenKey into alphabet and uses it with the transformation "RSA/ECB/PKCS1Padding". The comment says that one decoded key and those cipher settings are used to encrypt the phone, decrypt the reply and encrypt the final token, so all three steps depend on it. The only thing I need to change is where the encoded key comes from. I will call EncryptLibStandIn.getSmsTokenKey() and swap the import. The name EncryptLibStandIn is unclear to me, but it is the provider the project now uses. Everything else stays as it is: the CryptoUtils.base64Decode call, the transformation, and the flowSafety body.

I am not adding a second decode path or a fallback to EncryptLib. Two sources could hand back different keys, and then the three steps would no longer match. Other code that still references EncryptLib probably needs a look too. A test should check that the new getter returns the same encoded string as before, so the decoded key is unchanged. It should also check that getVerifyCodeToken emits the expected token for a sample phone number.